The request codes used to open the payment ("give money") dialog are named by number only, as REQUEST_CODE_4 and similarly REQUEST_CODE_3. Nothing in the name says what they are for. This code appears in several list adapters and in the base release fragment. Readers have to trace each use to learn its purpose. The names should say what each request is for. The numeric values must stay the same so that existing result handling keeps working.

This adapter declares a private REQUEST_CODE_4 with value 0x04. It passes that code to mActivity.startActivityForResult in the two places that open GiveMoneyDialogActivity for an unpaid type-2 share. The hosting activity probably matches on 4 in its onActivityResult, so the value must not change. Only the name should. The same numbered constant is repeated in ReleaseRecyclerAdapter, HomePageInfoeRecyclerAdapter and PersonalCenterRecyclerAdapter. BaseReleaseFragment also declares REQUEST_CODE_3 for the detail screen and REQUEST_CODE_4 for payment. I am renaming these to REQUEST_GIVE_MONEY_CODE and REQUEST_DETAIL_CODE everywhere, so a single name means the same thing across files.

I could pull the code into one shared constant. But each adapter keeps its own private copy today, and the fragment's is protected. Doing a plain rename keeps this change small and behaviour-neutral. Every use site needs updating, including the Javadoc comments that mention the old names. Any activity that compares against a literal 4, or against its own field, probably needs a look so it stays in sync. There is no runtime behaviour to test beyond a successful build. A check that tapping an unpaid image still refreshes its row after payment would confirm the value is unchanged.